The document SOAP service repeats the same upload size-limit check in three places: creating a document from an uploaded file, updating document data, and updating document data with an association. Each copy builds the stored-file record, asks the attachment service whether the document size rule is exceeded, and throws a fault that reports the configured limit in MB. Any change to the rule, the message or the session handling has to be made three times and can drift. I want one shared check used by all three paths, with exactly the same behaviour and fault text as today.

Today three spots in DocumentAppSoap call storeFile(fileId) and then run an identical block. The block creates a StoredFileDO with the raw file key, file name, MIME type and size, wraps it in a one-element array, and calls getAttachment().checkAttachSizeRule with DocManApplication.getName() and the current session key. If that returns true, it reads getDocumentMaxFileUploadSize() from the configuration service and throws IllegalArgumentFault with "The uploaded file size exceeded the maximum allowed limit which is " followed by the size and "MB". The only difference between the copies is where the inputs come from. The first uses the local rawFileKey, fileName and mimeType, plus getStoredFileSize(rawFileKey). The other two read everything from rmi after setFileKey and setFileSize have been called.

The problem is duplication, not wrong behaviour. Each copy also carries its own comment about the check running after storeFile, worded a little differently. That is the kind of drift I want to stop before someone edits only one of them.

I'll extract a private method on DocumentAppSoap that takes the raw file key, file name, MIME type and file size. It builds the StoredFileDO, runs the rule and throws the same fault with the same text. I pass plain values rather than the rmi object because the first call site has no rmi: it has a key and loose strings. Taking the values keeps one signature for all three. The method has to declare IllegalArgumentFault and probably InvalidSessionFault, since getSessionKey() likely throws it. The callers already run this code inline, so they should already declare both and need no throws changes. I'll check that when compiling. The size parameter is typed long, on the assumption that getStoredFileSize and rmi.getFileSize return long. That also needs confirming at compile time.

Order must stay the same. In the rmi paths, setFileKey and setFileSize still run before the check, so rmi carries the stored key and size whether or not the fault is thrown. In the first path the stored size is still read after storeFile and only fed into the check. The note that the check runs after the file is stored moves into the new method's Javadoc, replacing the per-site comments. The comment at the first site saying the size comes from storage, not the caller, stays, because it still describes that site. Whether a file over the limit should be stored at all is a separate question that this refactor doesn't touch. It only keeps the current order.

Edge cases are the same as before. A size exactly at the limit is decided entirely inside checkAttachSizeRule, which I'm not changing. The configured limit is still fetched only when the rule fails, so the happy path makes no extra configuration call. The fault message is built from a double exactly as before, so its format does not change. StoredFileDO, DocManApplication and the fully qualified UserSessionKey are already used in this file, so no new imports are needed.

Tests should drive each of the three entry points with a file over the configured document limit. Each should assert IllegalArgumentFault with the exact message text, including the configured value and the "MB" suffix. A file under the limit should go through to the doc manager call. For the rmi paths, a test should also check that the file key and size were set from storage before the check ran.